Removing a disposable from the composite without disposing it works, but the removal hand-codes the hash set's internals. It reads the set's raw table and mask, computes the probe start, walks the slots with wrap-around, and calls an internal delete helper. Adding, disposing and error rethrowing also go through opaque one-letter members. As a result, any change to the set's layout silently breaks the composite. The composite should use the set's own add, remove and key-access operations and the readable error-wrapping helper. Behaviour must stay exactly the same.

Today the delete path casts `resources` to `iy.a_2` and returns false if it is null. Otherwise it reads the table from `d` and the mask from `a`, and takes the start slot from `b(hashCode) & mask`. It then probes linearly, stepping by one and wrapping through the mask. It stops at the first null slot and calls `c(i, table, mask)` when it finds an equal element. An empty start slot skips the probe entirely. This is correct, but it is a second copy of the set's own lookup and removal logic, held inside the composite. The add path uses `set.a`, dispose iterates the raw field `d`, and single errors go through `ExceptionHelper.a`. Every touch point depends on names that say nothing.

The cause is that the composite was written against the set's fields rather than its interface. My fix is to have the composite speak to the set only through named operations. `remove(disposable)` replaces the whole inline probe, so the delete path collapses to "null set or nothing removed means false". `add` replaces `a`. `keys()` replaces the field read in dispose. `wrapOrThrow` replaces the opaque rethrow.

I could have kept the inline probe and only renamed its pieces. That would still leave two implementations of open addressing that must agree on hash spreading, the mask and the backward-shift delete. One copy, owned by the set, is the only version that cannot drift.

Edge cases I have to preserve:
- A composite that never had anything added has a null `resources`, so delete must return false.
- An absent element must return false, whether its start slot is empty or the probe runs into a null.
- An element that sits past the end of the table must still be found after wrapping to slot 0.

In dispose, `keys()` still hands back the raw table, nulls included, so the `instanceof Disposable` check stays and keeps skipping empty slots. The error handling keeps its shape: exactly one error is rethrown through the wrapping helper, and more than one becomes a `CompositeException`. The casts to `OpenHashSet<Disposable>` are unchecked, which is acceptable because the composite is the only writer of `resources`.

Other places that still reference `iy.a_2` or `ExceptionHelper.a` probably need the same treatment, and that still needs a look. I also need to confirm that the set exposes `remove`, `add` and `keys()` with these semantics.

Tests should pin down the following:
- Adding then deleting returns true and leaves the item undisposed.
- Deleting an item twice returns false the second time.
- Deleting from an empty composite returns false.
- Deleting many items whose hashes collide, including one that wraps past the last slot, removes exactly the requested one.
- Dispose calls dispose on every remaining item.
- A single failing item rethrows its error through the wrapping helper, and two failures produce a `CompositeException`.